The BACnet/IP service-port connection helper misbehaves when events and the checker thread interleave. If no connection event arrives while we wait for the first IP address assignment, the wait path dereferences connection info that is still null and crashes instead of reporting that no valid address was found. Separately, the event checker can act on a half-updated event, or lose one, because the "new assignment" flag is raised before the event type and info are stored and cleared after the event is handled. Events must always be seen whole and never dropped, and a missing address must fail cleanly.

Today waitForInitialIPAddressAssignment, once it gives up waiting, calls getConnInfo().getAssignedAddress() twice: once in the verbose trace and once in the check that decides whether to log and throw a ConnectionException. The comment there claims getConnInfo() must be non-null, but when no event arrives at all, nothing ever sets the info, so the method fails with a NullPointerException rather than the intended connection error. I'll make both the trace and the check handle a null info: the trace prints null, and the check treats a null info the same as an event without an address. I'll also correct the comment.

The second problem is ordering. In connectionEvent, inside the synchronized block, the flag is set before the type and info, and the checker thread reads isReceivedNewServicePortIPAddressAssignment() without holding servicePortIPAddressAssignmentLock. It can therefore see the flag and read a stale event type. In the ConnEventChecker loop, the flag is cleared only after the switch has run. If a second event lands while the first is being handled, the late clear wipes it out. I'll set the flag last in connectionEvent, after the type and info are stored. In the checker, I'll take the lock, copy the event type into a local, clear the flag, then release and switch on the copy. That way handling runs outside the lock, and any event arriving during it raises the flag again for the next pass. I could hold the lock across the whole switch instead, but that would block connectionEvent and notifyListeners while reconnect work runs.

Tests should check three things. A wait that times out with no event must produce the ConnectionException path, not an NPE. An event delivered while the checker is inside its switch must still be handled on a later pass. The checker must never act on a type that came from a different event than the one that raised the flag.